The current shift in the punch screen goes stale after midnight. If a screen or session holding the current-shift logic stays open from one day into the next, it keeps filtering punch activities by the day it started on. After a clock-in on the new day, the shift therefore never shows up. The shift should always reflect the punches of the actual current day, however long the app has been running. Otherwise employees who work across midnight see no shift.

GetCurrentShiftUseCase reads the date once, when it is constructed. It keeps that in a `today` val and uses it to pick the relevant activities. The kdoc even says an instance kept past midnight still filters by its creation date. Inside the emission, by contrast, it reads `timeProvider.getInstant()` each time. So an instance created yesterday and reused today drops today's clock-in, and the result never has a shift. The smallest fix is to turn `today` into a getter that calls `timeProvider.getLocalDate()` on each access. That way the date is evaluated per emission, the same way the instant already is. I'd rather do that than recreate the use case on a date change or push the date into each call. Those options would mean touching whoever holds the instance (probably the view model or DI scope), and would still leave a trap for the next holder. I also need to update the kdoc and the inline comment that contrasts the instant with the "fixed date". Any other callers that relied on the fixed date probably deserve a look.

For the test in PunchActivityTest, I'll build the use case with a mutable `TimeProvider` lambda set to one day before `punchTime`. Then I move the clock to one minute after `punchTime`, refresh the repository with `FetchMode.Refresh`, and wait under `AWAIT_MILLIS` until a shift with non-empty segments is emitted. That pins the behaviour across the date change.